Screen tests have no way to check that a screen, once its view is gone, leaves no observers behind on the shared LiveData it watched. Leaked observers keep dead views alive and can misfire later. Subclasses of the base test need to inspect a LiveData's full observer set, active or inactive, so they can assert that it is empty.

Today `clear` in `BaseAppTest` reflects into LiveData's private `mObservers` field and casts it to an Iterable. It then removes each entry's key as an observer, and resets `mData` to `NOT_SET` and `mVersion` to -1. That reflective read is inline and private to the reset path, so a test that wants to assert a screen detached its observers would have to repeat the reflection. LiveData's public API only reports `hasObservers` and `hasActiveObservers`. It offers no way to list the observers themselves.

I'll pull the read out into a protected `observers(live)` helper that returns the raw Iterable, and have `clear` call it, so both paths share one lookup. Returning the Iterable of entries, and not a mapped list of keys, keeps it cheap and lets a test check emptiness or count directly. Callers have to remember that the entries are map entries keyed by Observer. A test should destroy a screen's view and then assert that `observers` on its LiveData yields nothing.